The code carries casts that do nothing, such as casting frame-table entries to short when they are probably already short. They add noise and compiler or IDE warnings and hide the real types. Remove these redundant casts without changing any behaviour.

In Animation, building a Rection for a frame reads x, y and the rect index trID from frame[frameID].frameID[rID] and casts each to short. The bounds loop does the same for the flag FL from frame[fID].frameID[i][3]. The int reads in that loop, ID, tx and ty, have no cast, and assigning the same elements to short locals without a cast can only compile if the element type is short or narrower. So the casts are identity casts, probably on a short[][] field, and they only make readers wonder whether a narrowing is meant.

I drop the casts and keep the short local types. Widening the locals to int would be a bigger change, since Rection takes these values along with rect[trID].w and h. The same cleanup covers other classes, where casts made pointless by typed fields or generic collections go away, so this is part of a wider pass. Nothing changes at runtime. A test should check that the frame rectangle and the min/max bounds come out the same for a sample animation, and that the build has no redundant-cast warnings here.